The segment panel script, which shows each area's resource percentages, storage icons and the area label, is hard to read. Calls on images, labels, sprite drawables and actions use one-letter names such as `a`, `b`, `c`, `r` and `n`. From those names alone you cannot tell whether a call sets a drawable, reads a width or starts a fade. Please move these calls to the readable scene2d API names, so the sizing, text and show/hide animation logic can be followed and reviewed. What appears on screen and how it animates must stay exactly the same.

The script builds rows of composite items for an area. For each resource it looks up a `SpriteDrawable` from `UiTextureCache` and puts it on the item's image. It sizes the image from the sprite's source dimensions times `SCALE_LOW` or `SCALE_HIGH`, centres it on `bg`, writes a truncated percentage into the label, and spaces items by index using that same scaled width. Each item then fades in while it slides down half its height. Hiding does the reverse, and the zone label fades out and then runs `HideRunnable2`. All of this reads today as `img.a(...)`, `sizedItem.a().r()`, `sizedItem.a().n()`, `label.a(...)`, `Actions.b(0.2f)` and `Actions.c(0.2f)`. A reader has to hold a private mapping in their head to follow any of it.

The mapping can be inferred from context. `img.a(drawable)` on an image sets its drawable. `a()` on a sprite drawable returns its sprite, and `r()` and `n()` give width and height: the width feeds `setWidth` and the horizontal offsets, the height feeds `setHeight` and the vertical offsets. `label.a(String)` sets the label text. The action calls follow their arguments. `Actions.b` with one float is a fade to visible, which fits the items starting at alpha 0. `Actions.c` with one float is a fade out. `Actions.b` given two actions is a sequence, and `Actions.a` given a runnable wraps that runnable. `ResourceIconScript` uses the same sprite and label calls, which makes me more confident in the mapping. I am moving both files to `setDrawable`, `getSprite().getWidth()/getHeight()`, `setText`, `fadeIn`, `fadeOut`, `sequence` and `run` together.

The main risk is overloading. The same short name stands for different operations depending on its arguments. `Actions.b(0.2f)` is a fade-in, but `Actions.b(x, y, 0.2f)` on the same line is the move. `Actions.b` with action arguments is a sequence. Mechanically renaming every `Actions.b` would break the move and the sequence. So I go call by call and rename only the single-float and runnable overloads, plus the sequence around the hide runnable. I leave the two-action `Actions.a(...)` that pairs the fade with the move, and the three-argument `Actions.b(...)` move, as they are for now. The same caution applies to `label.a` compared with `sizedItem.a()`: one takes a string, the other takes no argument and returns the sprite.

A blanket rename across the whole file would be tidier, but I will not guess at names I cannot confirm from how they are used. That covers `getColor().M`, `segments.b` and the paired-action form. Those can follow in a later pass once their meaning is pinned down. A partial but certain rename is better than a complete one that might quietly change an animation.

Beyond this file, the other panels and dialogs that use the same image, label, table and action calls should move the same way, so the codebase does not mix both spellings. That includes the table-row calls and the `Array` size field, where their meaning is clear. I still need to check the remaining callers for the same overload traps.

A test should confirm that behaviour is unchanged. For a given drawable, the image's width and height equal the sprite's source width and height times the chosen scale. The image's x and y keep it centred on `bg`. The label text is the truncated integer followed by "%", or empty for storage items. Each item's action runs an alpha change toward fully visible alongside the move to half its height below. On hide, the zone label's action is a sequence: a fade to transparent, then the runnable that hides the panel.